When a submission on this screen fails with anything other than a 401, the user gets no feedback at all. Failures should show a visible message asking them to try again later. Separately, reloading the details can leave the main image and its preview path from the previous load when the new data has none.

In the submit callback, the branch for statuses other than success and 401 calls response.message() and throws the result away. Nothing reaches the screen, so the user can't tell that the request failed. I'll replace that call with a toast saying the submission failed and to retry later. I'm using a fixed string rather than the HTTP message, because response.message() is a transport-level reason phrase and means little to a user.

In the detail loader, mImgPath and mImg are set only inside the loop, when a picture's fileLog is 5. If a reload returns no such picture, the old image and path stay. I'll reset mImgPath to null and clear the drawable before the loop, so the screen reflects only the current data. The loop keeps its last-one-wins behaviour.

Tests should check two things. A non-200, non-401 submit shows the toast. A reload without a fileLog-5 picture leaves mImg empty and mImgPath null.